When a downloaded sound file exists but cannot be played (corrupt, truncated, or in a format the device rejects), the ambience player only prints the error. Set-up carries on with a player that was never prepared, and the file stream can stay open when the data source is refused. Separately, stopping playback from the fade-out timer can race with a looping sound swapping in its next player, so a sound may keep playing or leak after everything was stopped. An unplayable file should be reported like a missing one and cleaned up, and stopping should reliably stop everything.

Today, each place that builds a player from a local file does the same thing: the first and second players of a continuous sound, the per-sound player for each continuous sound, and the replacement created in onCompletion. Each opens a FileInputStream, passes its descriptor to setDataSource, closes the stream, then calls prepare. Everything sits in a single try whose catch only calls printStackTrace. If setDataSource throws, the close is skipped and the stream leaks. If either call throws, execution carries on past the catch with a MediaPlayer that was created but never prepared. Later code probably starts it or wires it into the loop, which can fail with an illegal-state error or play nothing.

I want a file that fails here to behave like a file that is missing. The set-up paths already have a sound_not_found toast, so on failure I release the half-built player, show that toast, and return, which probably mirrors how the missing-file branch ends set-up. I still need to check that early return against whatever the method does after these blocks, for example players or timers that were set up earlier in the same call. For the stream, I wrap getFD and setDataSource in an inner try with a finally that closes the stream. That way it closes whether setDataSource succeeds or throws. Closing right after setDataSource(FileDescriptor) returns is what the code already does, so the success path does not change. I keep prepare outside the inner try because it no longer needs the stream.

The replacement in onCompletion is different. It runs while a sound is already looping, so a toast there would probably be noise. I release the replacement and return without storing it in players. The loop for that sound then ends when its partner finishes, and I'll add a comment saying so.

The second problem is the race. FadeOutTask calls stopAll from its timer thread, while onCompletion prepares a replacement, rechecks playing, and then calls players.set and starts the new player. That recheck is check-then-act. stopAll can set playing to false and release the list between the check and the set, and the new player then plays on and is never released. Putting another flag check right before start would only narrow the window. Marking both onCompletion and stopAll synchronized closes it: stopAll waits until the replacement is stored, and then releases it along with the rest. The cost is that stopAll can block for the length of a local prepare, which I consider acceptable. I should confirm that nothing reached from stopAll waits on the thread that delivers onCompletion, since that could deadlock. The comment about rechecking playing needs rewording to describe the locking.

The same open, setDataSource, close, prepare pattern appears in the single-sound preview dialogs and in ScheduledSoundTask. Those get the same guarded close and release on failure. The dialogs show their own this_sound_not_found toast, and the scheduled task cancels its timer so it stops retrying a bad file. InterDialog's onCompletion should also release its preview player.

A test should cover a few things. With an unreadable file in place of a sound, set-up must not crash, must show the not-found message, and must leave no unreleased player or open stream. A failing replacement during looping must not throw. Calling stopAll while onCompletion is preparing a replacement must leave no player sounding afterwards. Valid files must still loop exactly as before.